Web-page navigation is inconsistent across the app. Call sites reach `RouteNavigator` through different imports (`router`, `app.router`, `route`) and different accessors (`getInstance()`, `router`, `router()`). I want every route to NewWebViewActivity and WebViewActivity2 to go through ARouter directly, so that all screens, including the WeChat QR scanner's result handling, open pages in one predictable way.

When WeChatQRCodeActivity handles a scan, it appends sysAccountId to the url. It then opens "/ui/activity/NewWebViewActivity" through `RouteNavigator.getInstance()`, passing the url and a titleType of 3. Other callers reach the same wrapper through `router.RouteNavigator`, `app.router.RouteNavigator` and `route.RouteNavigator`. Some call `RouteNavigator.router` and others call `router()`. That spread suggests there is more than one shim, and each may behave slightly differently. A single shared wrapper would still keep the indirection, so I would rather call `ARouter.getInstance()` directly. The `build`/`withString`/`withInt`/`navigation` chain already matches ARouter's API, which makes this a straight swap of the import and the receiver.

Every other caller of those shims has to switch too. That includes the session code, the push handler, MonitorReportFragment, the JS bridge, the notice-settings action, AppInfoUtils, NoVipView and UpgradeDialog. The paths, the "url" extra and the titleType values must not change. I still need to check that ARouter is initialized early enough and that the target activities are registered under these paths. A test should confirm that scanning opens NewWebViewActivity with the account-suffixed url and titleType 3.